When an SDK message body holds a JSON array or an explicit JSON null, the gateway forwards those values over the socket as raw org.json objects, not as plain lists and nulls. A CHAT_MESSAGE carrying a tags list should arrive as a normal list, and nulls as real nulls.

Today `JSONObject.toMap()` in SDKGateway walks the keys and turns nested JSONObjects into maps, but every other value passes through untouched. A JSONArray therefore stays a JSONArray, and `JSONObject.NULL` stays the sentinel object rather than becoming Kotlin null. Whatever `socketManager.emit("sdk_message", ...)` does with the map then sees org.json types it probably does not expect. The same gap applies one level down, because objects inside arrays and arrays inside arrays are never converted either.

I'll add the two missing cases to the `when` and write a companion `JSONArray.toList()` that uses the same rules. Each function recurses into the other, so nesting at any depth converts. Matching `JSONObject.NULL` by equality works because it is a single shared instance. I'll import `JSONArray` and widen the comment. The bridge test should send a CHAT_MESSAGE with a tags list and check that the message still gets its ack. Ideally it also checks that the emitted payload holds a plain list.